The core screen-text helper only gives back one newline-joined string for every shown TextView. Browse tests need the shown texts as a list, sometimes only from views with a particular id, so they keep their own copy of the same tree walk. The core helper should provide this, so there is one definition of "shown text" that both core and browse tests share.

Today `Screens.texts` walks the tree with a private `collect` that skips views that are not VISIBLE. It appends each non-empty TextView text plus a newline to a StringBuilder and recurses into ViewGroup children. `BrowseTestSupport` has a near-identical private `collect` that builds a `List<String>` and adds an id filter where 0 means any id. One difference matters. The browse copy calls `getText().length()` with no null check, while the core one guards against null. I'll make the core walk the single version. It will collect into a list, take an id, and keep the null guard. A public `shown(view, id)` exposes it.

`texts` then just joins that list with a trailing newline per entry, so its output stays as it is. I could instead have browse parse the joined string back apart, but that is lossy when texts contain newlines, and it can't filter by id. In `BrowseTestSupport`, `texts(view)` becomes `Screens.shown(view, 0)` and the id variant adds each `shown(view, id)` result in id order. Its old `collect` and TextView import go away. A test should check that the id filter works, that invisible subtrees are skipped, and that `texts` output is unchanged.